The videos screen talks to the YouTube Data API through networking types and calls whose names tell a reader nothing: a queue type, a request type and a factory named with short letter codes, methods named a, b and d, and a bare 0 that needs a comment to explain it means GET. Anyone maintaining the screen has to guess what each call does. The screen should use the standard, readable HTTP queue and JSON request API so the code explains itself. Requests, cache handling and queue shutdown should behave exactly as they do now.

Right now the activity keeps two queues, requestQueue and secondaryQueue, typed as agf and created in onCreate through aht.a(this). This happens before fetchPlaylistCounts runs, so the first id never meets a null queue. For each playlist id, fetchPlaylistCounts builds a playlistItems URL that asks only for pageInfo.totalResults. It wraps that URL in an aho with method 0, a null body, a PlaylistCountResponseListener bound to the id and a PlaylistCountErrorListener. It hands the request to requestQueue.a, then calls requestQueue.d().b(). In onStop each non-null queue gets .b(). From how they are used, these behave like Volley's RequestQueue.add, getCache().clear() and stop(). The trouble is purely that none of it can be read.

I am moving the fields to com.android.volley.RequestQueue and building the request as JsonObjectRequest with Request.Method.GET. Once the constant names the method, the "0 is the GET method" comment is no longer needed. I am using the constructor that takes method, URL and the two listeners, which makes the explicit null body unnecessary. The calls become add, getCache().clear() and stop. Queue creation goes through Volley.newRequestQueue(this) from the unnamed package. I still need to check that its return type is the real RequestQueue and not the old wrapper. I could leave the wrappers and only rename their methods, but that keeps a second layer that duplicates a library already on the classpath. Using the library types directly is simpler.

A few things must stay the same. Each response listener keeps its own id, because the responses can come back in any order. The cache is still cleared right after every add, so counts are not served stale. Each queue is still stopped in onStop only when it is non-null. The listener classes must satisfy the real Volley listener and error-listener interfaces for JsonObjectRequest. That needs a look at PlaylistCountResponseListener and PlaylistCountErrorListener. Other call sites need the same treatment so nothing still depends on the old types. These include the playlists activity, PlaylistItemsResponseListener, which queues its follow-up videos request on the shared queue, and the matching activities elsewhere in the project. After that, agf, aho and aht may have no users left, but I should confirm this before removing anything.

A test should check several things. fetchPlaylistCounts should queue one GET per playlist id with the expected URL and the matching id on the listener. The cache should be cleared after each add. onStop should call stop on both queues and must not throw when either queue is null.